The home-chain test asserts that the policy-update dialog appears, but it never checks what the dialog says. The app's texts are in Chinese, so this test should also pin the dialog's content and the countdown label on the agree button. Then a wording or locale regression fails the test.

Today JobA3HomeChainTest waits for the first dialog, asserts it is not null, and then waits for the agree button to stop counting down. It compares that button against the resource string R.string.agree. Nothing checks the visible text at the start. If the content were blank, English, or named the wrong documents, the test would still pass. The other job tests are taking the same approach and asserting literal Chinese strings. Examples are the skip label "跳过 [1-3]", "该账号已在VTN注册", and "人讨论". I'll follow that and not go through resource lookups, which would only restate whatever the resources hold.

Right after getting the dialog, I read tv_content and compare it exactly to the sentence about the updated 《用户服务协议》 and 《隐私政策》. For btn_positive, the countdown runs on the real clock, so the number of seconds left varies. I match it with a pattern, 同意(N秒) with N as digits, and put the actual text in the failure message. This needs a TextView import.